The custom time picker view cannot be used right now: creating it, in either its regular or large variant, fails because its layout ends up being attached to the view twice. On devices set to a non-English language, the AM/PM marker comes out in the device language rather than the English AM/PM the picker probably relies on. The styled attributes read at construction are also never released. The picker should build cleanly and show English AM/PM on every device.

In `init`, both branches inflate the binding with `attachToParent = true` and then call `this.addView(binding.root)`. When the layout root is an ordinary view rather than a `<merge>`, inflating with `true` already adds that root to this LinearLayout. The second `addView` then hits a child that has a parent and throws. I could drop the `addView` calls, but I prefer inflating with `false` and keeping the explicit `addView`. That keeps one obvious place where the child is attached, and it is the same for `bindingLarge` and `binding`, so both `mViewType` paths behave alike.

`fAnteFormat` uses the pattern "aa" with the default locale, so on a non-English device the half-day text is localized. Any code that compares or parses it against AM/PM probably gets it wrong. I should still check those callers. Pinning the formatter to `Locale.ENGLISH` fixes this, and the hour and minute formats stay as they are. Finally, the `TypedArray` from `obtainStyledAttributes` is never recycled, so I recycle it once the type has been read. A test should inflate both picker types without an exception and check that the AM/PM text under a non-English default locale still reads AM or PM.